The mandi vehicle detail screen (DetailMandiVehicleActivity) keeps all its state in fields with single-letter names such as t, u, v through G, and H through P. Nobody can tell which string is the owner name and which is the start date, or which text view shows the "from" place. That makes the place-formatting and visibility logic hard to review and easy to break. The fields should get descriptive names that say what each one holds or displays, matching the rent vehicle screen, which is getting the same cleanup. The screen's behaviour must not change at all.

Today onCreate stores the activity in t and builds a CityMandiDbHelper in u. It binds seven AppCompatTextViews (H through N) and one WrapContentDraweeView (O) to txtVehicleType, txtOwnerName, txtVehNo, txtJourneyType, txtFrom, txtTo, txtStartDate and imgRC. populateMandiDetails reads the "vehicledetail" serializable extra into P. It calls prepare, reads type, owner, number and RC photo URL, then calls clearCache, clearFlags and refresh before reading start date, journey type and the gram, tehsil, city and mandi ids. Those ids are turned into the display strings z and A through getCityName and getMandiName.

Nothing is functionally wrong. The problem is readability. The only way to know that F is the from-city id or that K is the journey-type label is to trace each findViewById or getter back by hand. The branch that builds the from-place string "city (tehsil, gram) " and the check on journeyType "0" are exactly where a mix-up between D, E and F would go unnoticed. The rent screen has the same pattern, and I am renaming both so they read alike.

I want a pure rename: each field gets a name taken from its getter or view id. The strings become vehicleType, ownerName, vehicleNumber, journeyType, fromPlace, toPlace, startDate, rcPhotoUrl, fromGram, fromTehsil, fromCity and toMandi. The views become vehicleTypeText, ownerNameText, vehicleNoText, journeyTypeText, fromText, toText, startDateText and rcPhotoView. The model field becomes vehicleDetail, and context replaces t. I am calling the helper locationRepository, not something like cityMandiDbHelper, because its job here is resolving location names. The class itself keeps its name, since other code probably uses it and it is not this screen's to change.

I am deliberately not doing more while I am in here. I could drop the context field in favour of `this`, make locals out of the fields, or check the extra for null. Any of those would change behaviour or grow the review past a mechanical rename. The same goes for the odd call order: clearCache, clearFlags and refresh run between the first four reads and the rest. I keep it exactly, because moving reads across refresh could change what the getters return.

The initializers need care. fromPlace and toPlace must keep their empty-string defaults, as z and A had them. The `!fromPlace.equals("")` test depends on fromPlace not being null when all three from-place ids are "0", and the toText.setText(toPlace) call depends on toPlace keeping its default when toMandi is "0". The rent screen's defaults differ, so I copy nothing across between the two files. The RC URL prefix and the rlStartdate visibility toggle stay as they are.

Nothing outside this file should reference these fields, since they are package-private members of an activity. A quick search for any external access to them still needs a look. A test should pin the visible output. With the from-city id non-zero, txtFrom should show "city (tehsil, gram) " and txtTo the mandi name. With journey type "0" the label should read "everyday" and rlStartdate should stay hidden. With any other type it should read "occasionally", with the start date shown and rlStartdate visible. When all three from-place ids are "0", the from, to and journey texts should be empty. When the RC URL is empty, no image should load.